The app's coroutine scope is typed differently from place to place. It appears as an `AppScope` from several unrelated packages and as a `ScopeRef` in others. The injected application scope, the view models and the coroutine lambdas should all agree on the standard kotlinx `CoroutineScope` type, so the scope handed out at startup matches what consumers expect.

In `GeneratedApplication.onCreate`, the object from `appComponent.notifierProvider.get()` is cast to `app.scope.AppScope` and assigned to `app.scope`. Other consumers of that same binding, such as `ViewModelFactory` building `SettingViewModel`, cast it to an `AppScope` imported from a different package. Some of the lambdas use `ScopeRef`. These names all refer to one coroutine scope, but they are spelled in inconsistent ways. Every cast of the notifier binding should use one type, and the natural one is `kotlinx.coroutines.CoroutineScope`.

Here I swap the import and cast the provider result to `CoroutineScope`. That only compiles if `App.scope` is declared as `CoroutineScope` at the same time. `SettingViewModel`, the factory and the lambda `invoke` casts need the same treatment. The ordering stays as it is: both `App` fields are assigned before `super.onCreate()`, so the uninitialized-property check in `App.onCreate` still passes. A test should confirm that app startup gets past that check and that `SettingViewModel` receives the same scope instance.